In EpubBook's page-filling logic, which loads the current page, pages down and pages up, the copy loops use the counter names i2 and i1. These names are unclear and inconsistent from one branch to the next, which makes the method harder to read and review. I want the loop counters in these branches to use one plain, conventional name, with behaviour left exactly as it is. Nothing about how pages or chapters are read should change.

In this method, wheel picks the case. When wheel is 0, it copies from currentChars starting at offset. When it is 1, it moves to nextChars at a chapter boundary, or copies currentChars shifted by stepSize. When it is -1, it copies the tail of prevChars or the span before offset. The first loop declares its own i2. The other two branches each declare an int i1 at branch scope and reuse it in both sub-loops. The suffixes don't mean anything, so a reader may wonder whether i1 and i2 are related or carry state between branches. They don't.

I plan a pure rename to i throughout. In the first branch, i is scoped to the for loop. In the other two branches, it replaces the branch-level int i1 = 0 declaration and is reused by both inner loops. I keep the branch-level declaration rather than moving each counter into its for header. That keeps the change minimal. It also leaves index arithmetic, boundary checks such as 0 == index, and the chapterIndex updates exactly as they are.

Sibling branches are separate scopes, and the loop-scoped i in the first branch ends before the others begin, so reusing the name causes no clash. I still need to confirm that the surrounding method has no other variable named i that the new name would conflict with or shadow. Since behaviour is unchanged, existing page-down, page-up and refresh tests should pass as they are. If tests are added, they should check that buf gets the same characters at a chapter boundary and in the middle of a chapter, for each wheel value.